The basket header styler reads its two theme colours through an accessor, `a()`, whose name is unclear and which other theme-colour reads in the app don't use. They read through `get()`. The header should take its normal and unsaved colours through that same accessor, so the class builds and styles headers consistently with the rest of the app.

In its constructor, BasketHeaderStyler sets normalColor from theme.colorBaseLighter and unsavedColor from theme.colorRemoveIcon, each with alpha 0.85 via UiUtils.withAlpha. It reads both values by calling `a()` on the colour holder. Elsewhere, colour holders such as colorBaseLighter are read with `get()`, for example in the info dialog and the places autocomplete presenter. So `a()` is an unclear name that probably no longer matches the holder's API. The fix is to call `get()` for both colours.

I keep the one-time read at construction, as the existing comment describes: the colours are fixed then, and later theme changes don't affect them. I'm not switching to observing the holders, because that would change behaviour beyond this fix. The 0.85 alpha stays the same. Any other callers of `a()` on theme colours probably need the same treatment and still need a look.

A test should pin down that normalColor and unsavedColor equal withAlpha of each holder's `get()` value at 0.85. It should also check that bindHeader picks the right one, probably depending on hasChanges.